On the withdrawal screen, the progress dialog can stay up forever. This happens when a network request fails, or when the server returns error code 1100902. The user is left with a blocking spinner and cannot go on. The dialog should always close on these paths.

WithdrawalActivity shows a progress dialog through DialogMaker while it loads data and while it submits a withdrawal. In both callbacks the failed(IOException) branch is empty, so a network error leaves the dialog up. In the withdrawal result handling, the 1100902 branch only sends message 4 to the handler. The nearby branches close the dialog, but this one never calls DialogMaker.dismissProgressDialog. The fix is to close the dialog right on each of these paths, before anything else happens. I could instead close it inside the handler's message 4 case. But that case may also be reached from elsewhere, and closing the dialog where the outcome is known keeps it in line with the branches that already do so. Closing an already closed dialog should be harmless, but that still needs a look.

RechargeActivity has the same gaps, so it gets the same dismissals too. A test should check that after a simulated IOException, or a 1100902 response, no progress dialog remains showing.